In the stop list, a stop served by several lines shows its headsign text with the wrong "others" count. A stop with lines A, B and C reads "Capolinea A (+altri 3)", although only two other lines exist. The label should count only the lines besides the first one named, so users see a correct number.

In StopListAdapter's bind code, when stop.lines has more than one entry, the text is "Capolinea " plus the first line, then " (+altri " plus arrayList2.size() and ")". The first line is already named, so it gets counted twice. The comment next to it even describes the whole-list count as intended. The fix is to subtract one from the size and rewrite the comment to say the count is of the others, with ["A","B","C"] giving "+altri 2". I keep the single-line branch as it is, so a stop with one line never reaches the "+altri 0" case. The null-or-empty guard stays too, which leaves the "-" placeholder in place.

A test should pin the two-line case. Selecting a stop served by two lines should show exactly "Capolinea Ospedale Civico (+altri 1)", not "+altri 2". The home screen test near Via dei Tigli probably covers this.